Every place that pulls a view out of a dialog has to cast the result by hand, as in the `(SlidingTabLayout)` and `(ViewPager)` lookups in TimeQueryDialog. This clutters dialog setup code across the app. View lookups should give back the declared type directly, with no visible change for users.

Right now each typed `dialog.getView(R.id.…)` lookup is wrapped in an explicit cast to the target type. Both methods in TimeQueryDialog do this: once for the SlidingTabLayout, which the first method then hides with `View.GONE`, and once for the ViewPager. The casts are needed only because the lookup hands back a plain View. The same pattern appears in CancellationDialog, QueryDialog, NoticePopup, TerminalRepealDialog, OpenProductHelper and DialogManager.

I want the lookup to infer its return type from the assignment target, the way newer `findViewById` does, so every call site can drop the cast. The alternative is a separate typed helper for each widget class. That would multiply methods and still leave one-off types like CancelEditText or NestedScrollView uncovered.

This is a source-level cleanup only. A wrong type at runtime still fails with a ClassCastException, just as the explicit cast did. Bare uses such as `dialog.getView(...).setVisibility(...)` should still compile, since the type falls back to View. Since every caller drops its cast along with the signature change, the real check is that the whole project compiles. Dialog behaviour, such as the hidden tab strip in the monthly picker, should stay the same.